The PageStateView class is hard to read because its fields and locals have names that say nothing about their purpose. The button caption fields are called newText and oldText, which reads like before/after state when one is really the caller's custom caption and the other is the fallback "刷新试试". The layout parameters are named layoutParams, layoutParams1 and layoutParams2 with no link to the message, button or image they configure. The settings intent is called a wifi intent although it opens general settings. Please give these clear names without changing any behaviour.

Right now PageStateView keeps two caption strings. newText holds whatever the caller passes to setText, and oldText is initialised to "刷新试试". In every error-like branch of checkState, the code shows newText if StringUtil.isEmpty says it is non-empty, and otherwise shows oldText. The names suggest a history of the caption, but that is not what happens. oldText never changes after initialisation in the code I'm touching. It is simply the default, and newText is the caller's override. The javadoc on oldText and the comment in setText already explain this relationship in words, which tells me the names are carrying less meaning than they should.

I'll rename newText to customBtnText and oldText to defaultBtnText. These names state the roles directly: one is a button caption supplied by the caller, the other is the fallback. The fields are package-private, not private, so something else in the same package could refer to them. Before I rename them I need to search the package for any use of newText or oldText. Both names are generic, so I'll match on the field access rather than the bare word. I also need to update the two comments that mention these fields so they name the new identifiers.

The same problem shows up in the view setup code. layoutParams2 configures mStateMessage and centers it in the parent. layoutParams is the button's parameters: WRAP_CONTENT width, 40dp height, below the message, with a 20dp top margin. layoutParams1 belongs to the image, which sits above the message. The numeric suffixes reflect neither the order they are written in nor what they belong to. Renaming them to messageParams, buttonParams and imageParams lets a reader see the layout structure without matching each setLayoutParams call to its target. These are locals, so the rename cannot reach outside the method. One thing I need to watch is that buttonParams keeps the fully qualified RelativeLayout.LayoutParams constructor and the others keep the short form, exactly as they are now. Both resolve to the same type here, so I won't change anything I don't need to.

In the click handler, the STATE_NO_NETWORK case builds an Intent with Settings.ACTION_SETTINGS. That action opens the top-level settings screen, not Wi-Fi settings, so wifiSettingsIntent is a misleading name. I'll call it settingsIntent. I am deliberately leaving the action and the Activity cast alone, because this task is only about names.

I considered going further and pulling the six repeated caption blocks in checkState into a helper, since each one repeats the same isEmpty check. I'm not doing that here. Combining a rename with restructuring makes the change harder to verify as behaviour-preserving. A helper can come as a separate, later step once the names are clear.

Everything observable has to stay exactly the same: the null-versus-empty handling in setText, the fallback caption text, the view ids and layout rules, and the settings navigation. A test should check that a fresh view in an error state shows "刷新试试" on the button. It should check that setText with a non-empty string replaces the caption, that setText(null) keeps the current caption, and that setText("") falls back to the default again. A layout check should confirm that the button still sits below the message and the image above it.